Only the home news feed is checked for recovering when its request fails. The other feeds in the main screen (challenges, premium videos, photos, PDFs) can stay stuck with the pull-to-refresh spinner or progress bar showing when offline. Nothing covers them. Three other gaps go unchecked as well. A news item that is a video but also carries pictures should still react to touch on its landing screen. The intro's full-screen player should honour the mute toggle the same way the in-feed players do. All feeds should be covered so an offline failure never leaves a page spinning.

Right now the content-jobs test has one check for failed feed requests. It signs up a fan and opens the HomeNewsFeedFragment page at position 0, then turns its SwipeRefreshLayout on. It finds the fragment in the support fragment manager and hands it to an ApiCallBack with request code 322. Calling onFailure with an IOException should then stop the refresh and hide the progress bar. The challenges, premium videos, photos and PDF feeds go through the same failure path with their own request codes, but nothing exercises them. One of them could forget to clear its spinner and no test would notice.

Writing a near-copy of that test for each feed would repeat the same eight lines five times. So I'll turn it into a table of position, fragment class and request code. The rows are {0, HomeNewsFeedFragment, 322}, {1, ChallengesFragment, 359}, {2, PremiumVideosFragment, 320}, {6, PhotosFragment, 318} and {7, PdfFragment, 365}, and one loop runs through them. I'll pass the type's simple name as the assertion message so a failure names the feed that broke. The old test only switched the refresh on and relied on the progress bar's state at the time. Now I'll set the progress bar to VISIBLE before triggering the failure. That way the GONE check means the failure handler really hid it, and not that it was never shown. Instead of a hard-coded instanceof, the fragment lookup filters with type::isInstance, which means importing Fragment and taking an unchecked cast of the class.

Switching pages inside one activity is the tricky edge. AppHost.page taps the bottom bar tab, and that tap posts the page switch. With several pages visited in a row, a posted switch that hasn't run yet could leave me reading the wrong page's views. Going by the comment in AppHost.page, it now idles the main looper right after the tap so the switch runs before the next action, as it would on a phone. The loop depends on that.

The second new test builds a NewsFeedListModel whose type is true. Its videoUrl points at media/hello.mp4 on the test backend and its imageUrl holds one cover image. I open NewsFeedLandingActivity with it under the "NewsFeed_details" extra. Then I send an ACTION_DOWN MotionEvent to the activity's onTouchEvent and assert that it returns true. A video item that also has pictures is the mixed case, and it is probably where touch handling could be skipped. The test pins down that the activity still handles the touch.

In the existing volume test, the in-feed players already start muted and show ic_volume_off. I'll extend it to the intro page at position 3, the VideoCallFragment. Tapping its fullscreen control should open a VideoLandingActivity. After I click img_volume there, the icon should be ic_volume_off. That gives the full-screen player a mute check next to the in-feed ones. It needs imports for VideoLandingActivity and NewsFeedLandingActivity, the model, and MotionEvent.

I'm not changing any production code here, only the tests. If a feed's fragment turns out not to clear its spinner, or one of the new checks fails, the matching fragment or activity needs a look. I'd fix it there rather than loosen the assertion.